The record detail screen works, but its code is hard to follow. Many names say nothing about what they hold or do. The record id is called `sqlid`. The method that fills the screen from the database is `getSQL`, and the one that shows the linked note tag is `getnote`. The star-sign lookup is `Query`, named like a type. The ticker's stop signal is just `flag`, and the two-digit padding helper is `getStr`. Several locals are misspelled or capitalised oddly, such as `houre`, `remand`, `All`, `books` and `duti`. I'd like clear, conventional names throughout, with exactly the same behaviour, so the next person can read and change this screen safely.

Today `initView` reads the "aqlid" extra into `sqlid` and sets the day and status labels. It then calls `getSQL` and `getnote`. `getSQL` returns nothing: it selects the SuoYou row with that id, fills the date, reminder mode, time, name and phone views, and starts the star-sign request through `Query`. `getnote` logs every NoteMember and SuoYou row, then finds the NoteMember whose `menber` equals the record id and shows its note. In `onResume` a thread loops while `flag` is true and posts once a second. `onPause` clears `flag`. The handler formats the day count plus the wall-clock time through `getStr`.

Nothing here is functionally broken. The problem is the naming. `getSQL` and `getnote` read like getters but only fill views. `Query` breaks the lower-camel convention for methods. `flag` doesn't say what it gates. The loop variable `book`, which holds NoteMember and SuoYou rows, is left over from some other context, and `duti` and `remand` are unclear. The capitalised ints `All`, `Love`, `Work` and `Money` look like types. In the handler, `houre` sits next to a field `second`, which already needs `SeeActivity.this.second` to tell it apart from the local.

I'll keep this to renames and not restructure anything. I'll use `recordId`, `showRecord` and `showTag` for the id and the two display methods, `getXingzuo` for the star-sign call, `ticking` for the loop signal and `twoDigits` for the padder. The locals become `reminderMode`, `members`/`member`, `records`/`record`, `shenxiaoBean`, lowercase `all`/`love`/`work`/`money`, and `hour`. The intermediate `span` in the countdown setup just feeds `countDownMillis`, so I'll assign directly. The surrounding comment about parse failure keeping the old value still holds, because the assignment stays inside the try. I'll leave the "aqlid" extra key alone, since whatever starts this activity probably passes that literal, and changing it would silently fall back to id 1. NoteMember's own accessors such as `getMenber` and `getNoteid` stay as they are too, because renaming them would reach into another class and its table columns.

A few things need care. `ticking` must stay `volatile`, because the worker thread reads it while `onPause` writes it on the main thread. The comments in `onResume` and `onPause` that mention the flag need rewording to the new name. The comments explaining the score thresholds should still match the renamed variables. `getStr` is `public static`, so before renaming it I need to check for callers outside this class. If any exist they would have to change in step, or the rename should wait. In the handler, the local `second` still shadows the field, so the `SeeActivity.this.second` qualifier in the log line has to stay as it is.

Every comparison, SQL string, view update and log message stays the same apart from identifier names. The SQL text still builds from the same integer. The thresholds 30, 60 and 90 and their strict and inclusive bounds don't change. The padding logic inside `twoDigits` is untouched.

The tests should pin down that behaviour didn't move. `twoDigits(7)` should return "07" and `twoDigits(12)` should return "12". The fortune images should hide according to the thresholds, so a score of 75 leaves two images in its group visible. A launch without "aqlid" should still show row 1. The timer should start in `onResume` for the two count-up types and stop after `onPause`.